This bottom sheet for applying to a job still takes its click flow from the old `selmedor.flowbinding` package and uses its own screen-specific binding. Other signup and profile screens are moving to the `reactivecircus.flowbinding` library and to shared app-level bindings. The apply sheet should follow suit. Tapping apply must still disable the button, send exactly one application and record the tracking event.

Right now `onViewCreated` collects `binding.applyButton.clicks()` from `FragmentApplyJobBottomSheetDialogBinding`. On each click it disables `applyButton` before calling `viewModel.applyJob(args.jobId)`, then works out the recruiter type from `args.isHeadHunter` and calls `Tracker.track`. The old flowbinding import and the per-screen binding are the only things tying this class to the setup the other screens are leaving. I'll switch the import to `reactivecircus.flowbinding.android.view.clicks`. I'll import `app.databinding.ApplyCommentBinding` under the alias `FragmentApplyJobBottomSheetDialogBinding`, as the sibling fragments do. That keeps the `by dataBinding()` property declaration untouched.

In that binding the apply control is called `button`. Both the `clicks()` source and the `isEnabled = false` guard have to point at it. If only one of them moves, the code fails to compile, or the double-tap protection no longer guards the view being tapped. The constructor still passes `R.layout.fragment_apply_job_bottom_sheet_dialog`. I still need to check that this layout really produces a view the new binding can bind, with a `button` id. A test should tap twice quickly and confirm `applyJob` runs once with the right job id, the button ends up disabled, and the tracking event fires.